Across the community screens (the community selection activity, the community fragment, the same-birthday and fellow-townsman query activities, and probably others), almost every call that loads an image into a view, or looks up a RecyclerView, wraps its findViewById or getView result in an explicit (ImageView) or (RecyclerView) cast. These casts are redundant with the generic lookup methods and trigger IDE and lint warnings. They also leave ImageView imports whose only purpose is the casts. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the warnings disappear and the code reads more clearly.

In this activity, setup passes the empty-view image and initView the select-button image to ImageUtils.setImage, and each view is cast to ImageView at the call site. initView also looks up rv_select_community and casts it to RecyclerView before assigning it to mRvCommunity. The adapter's convert does the same for civ_header and iv_address_icon, with the select and unselect icons. Nothing else in the file needs the android.widget.ImageView import. The sibling fragment and the two query activities follow the identical pattern.

These casts are leftovers. findViewById on an Activity or View is generic on current AndroidX and platform APIs, so assignment to a RecyclerView field infers the type. BaseViewHolder.getView and the mQuery helper's getView probably return a generic type as well. When one is passed straight to setImage, the target type comes from the parameter. The lint "redundant cast" warnings show that the compiler already agrees. I will still check the BaseViewHolder version and the aquery-style helper. If either returns plain View, dropping the cast breaks the build, or it picks a different setImage overload.

That overload question is the main edge case. ImageUtils has setImage and setViewBg, and setViewBg takes a plain View. If setImage also had a View-accepting overload, removing the cast could silently change which method is called with a generic return. With generics, Java infers T from the target parameter, but several candidate overloads could make inference ambiguous or choose View. I need to confirm setImage has a single (Context, String, ImageView) shape, or at least that resolution still lands on the ImageView variant. The other option, keeping casts and suppressing the warning, only hides noise, so I prefer removal.

The runtime behaviour should not change. An explicit cast and an inferred generic cast both throw ClassCastException if the layout holds a different view type. If the layout id points at a non-ImageView, that fails the same way as before. The TextView cast in the fragment remains because the chained getText() call needs it, so the TextView imports stay in use. The ImageView import is removed wherever it becomes unused. The same sweep applies to CommunityFragment, SameBirthdayQueryActivity, FellowTownsManActivity and other files with the pattern. Each one needs a compile check and an unused-import check.

There is little to unit test, since this is a type-level cleanup. The meaningful checks are that the module compiles without the removed casts and that lint reports no redundant casts or unused imports in these files. A quick run through the select-community screen should confirm behaviour: the empty placeholder, the select button image, the header images, and the selected/unselected address icons still render and toggle with item.isSelect(). An instrumentation test that opens the activity with the intent extras and checks that each ImageView has a drawable would lock in that nothing regressed.